The mini-player bar that shows the current song, its progress and a play/pause button is hard to maintain. It calls the player, timer, song info and image loader through unclear single-letter or scrambled-looking names and an old launcher class, so nobody can tell what it does. It should use the same readable player-access layer and library APIs as the play screen and queue dialog. Separately, the "song changed" callback, meant to fire once per song after a third has played, can fire twice for the same song. It should fire exactly once per song.

This view inflates an item layout through a resource name that says nothing, binds a `TimerTaskManager` to the activity lifecycle, and, once `LocationMusicApplication.playing` is true, registers a player event listener and observes a playback-state LiveData. Every call goes through `PlayerLauncher.init()` and `PlayerLauncher.getPlayer()`, followed by methods like `gV()`, `xxdGd()`, `znoxCGe()` or `T9()`. The event and `SongInfo` accessors have similar names, and so does the album-art loading chain with its anonymous target class. Reading any branch means guessing what each call returns.

I am moving the play screen, the queue dialog and the queue activity onto `app.ui.player.launcher.MusicPlayer`, with `ensureInit()` and `control()`, plus the plain StarrySky and Glide types. This view should follow, or it stays the last consumer of the old launcher. Each call maps one to one:
- `getPlayingPosition` and `getDuration` for progress
- `getNowPlayingSongInfo`, `getNowPlayingSongId` and `getPlayList`
- `isPlaying`, `pauseMusic`, `restoreMusic` and `playMusicByIndex(0)`
- `playbackState()` for the observed LiveData
- `addPlayerEventListener` and `removePlayerEventListener`

On the library side:
- `OnPlayerEventListener` and `PlaybackStage.getStage()`
- `getSongName`, `getSongCover`, `getObjectValue` and `getSongId` on `SongInfo`
- `bindLifecycle`, `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress` and `removeUpdateProgressTask` on the timer
- `Glide.with(...).load(uri).into(new SimpleTarget<Drawable>)` with `onResourceReady` and `onLoadFailed` for the album art

The layout becomes `R.layout.item_music_play_layout`. I am keeping the redundant `ensureInit()` before every `control()` call, the try/catch blocks and the decoded stage strings exactly as they are. Collapsing them is tempting but would change behaviour I have not checked, so this stays a mechanical translation.

While translating `updateProgress` I found a real bug in the once-per-song notification. Today the code first checks `progress > duration / 3 && !hasNotified`, calls `updateListener.onSongChanged` and sets `hasNotified`. Only afterwards does it compare `currentSong` with `currentSongInfo`, and on a mismatch it reassigns and clears `hasNotified`. Two things go wrong when the song changes on a tick where progress is already past a third, for example when the view attaches mid-song with `currentSong` still unset. First, the notify fires. Second, the song comparison then resets the flag, so the next tick fires again. It also means the reset for a new song lands one tick late. The fix is ordering: detect the song change and clear `hasNotified` first, then evaluate the threshold. I prefer this to tracking the last notified song id separately, because the existing reference comparison on `currentSong` already expresses the intent.

Edge cases to keep in mind follow. The comparison is by reference, so it depends on `getNowPlayingSongInfo` returning the same instance across ticks for the same song. I should probably confirm that in the player layer. Otherwise the flag would reset on every tick and notifications would repeat. The `duration / 3` threshold is unchanged, including when duration is zero early in playback; with a positive progress that passes immediately, as it did before. The wrap-to-first-song logic still reads `songList.get(songList.size() - 1)` and would throw on an empty list. The surrounding try/catch swallows that as before, and I am not changing it here.

Other consumers of the old launcher and the scrambled listener and event types need the same migration. The activity, the dialog and the queue activity are already in progress. Any remaining ones still need a look so the old classes can go.

A test should pin down two things. First, across a sequence of progress updates for one song, `onSongChanged` fires exactly once after progress passes a third of the duration, including when the first observed tick is already past that point. Second, when a different `SongInfo` instance arrives, it fires once more for that song.